The four-door vehicle details screen in driver registration repaints its photo upload buttons on every UI state emission, even when the button state has not changed. Some lifecycle-bound collectors are also not started for this screen. The screen should refresh the buttons only on real changes and run those collectors while it is visible, so the taxi vehicle sign-up flow works end to end.

Right now the activity collects `viewModel.uiState` under `repeatOnLifecycle(CREATED)` with `collectLatest` and calls `updateUploadButtons` with `imageUploadButtonUiState` on every emission where it is not null. Any unrelated change to the state, such as a typed field or a scroll trigger, rebinds the upload buttons. I will map the flow to `imageUploadButtonUiState`, apply `distinctUntilChanged`, and then apply the null-guarded `let`. That is cheaper than comparing the old value by hand in the activity. It depends on the button state having value equality, which I should check, probably a data class. Null still skips the update, as it does today.

The sibling taxi details activity launches its lifecycle observers at the end of setup. I want the same here, so I will launch `lifecycleCollector` with `Lifecycle.State.STARTED` and `mappedUiStateCollector` from `lifecycleScope`. I still need to look at what those helpers collect, so nothing ends up collected twice alongside the existing CREATED collectors. A test should confirm that the upload buttons update only when their state changes and that the vehicle form can still be filled with photos and saved.